The JNI facade's Kotlin signatures don't match the code around it. It takes nullable strings almost everywhere, even though the delegates it forwards to and the native side deal in non-null values. A few reads are written as Java-style getter calls where Kotlin properties are expected. Two delegate results that can be null are returned as plain String. Anyone outside the module can also construct the facade. I want the facade typed honestly, with non-null strings, non-null string results and construction limited to the module, so that callers and the compiler catch mismatches.

Right now JnioFacade is a thin pass-through. Each suspend method forwards its arguments to one of about eighteen Android delegates, and each override of IJnioFacadeCallbacks forwards to JnioEntry. Almost every string parameter is declared String?: locale, url, clipboard text, purchase skus and tokens, pack names, support ids, analytics JSON, consent JSON and file paths. The purchase callback takes Array<String?>, and handleSocialAuth takes nullable accessToken, userId and exception. isInitialized calls entry.isInitialized() and isNetworkConnected calls the delegate's isNetworkConnected(), both as functions. The constructor is public.

The nullable types look like leftovers from a loose interop boundary rather than a real contract. The delegates and the native declarations on JnioEntry mostly deal in non-null strings. jniPurchaseCallback, for example, already takes Array<String>. With String? on the facade, a caller can hand in null and the compiler says nothing until the delegate or native side rejects it. So I'm tightening every forwarded string to String and the purchase callback array to Array<String>. handleSocialAuth becomes non-null too. Its native counterpart still accepts String?, so passing non-null values into it still compiles. I'm not adding null checks inside the facade. The class is meant to do no validation, and the type system should carry that contract instead.

Two delegate results go the other way. removeScheduledSessionEnd on the analytics delegate and getAttributionSource on the attribution delegate probably return String? now. The session-end worker takes the saved data out of Prefs and may leave nothing behind, so there is often nothing to return. The facade promises String to its callers, so I'm applying orEmpty() there. An absent value becomes an empty string and nothing throws. The alternative is to widen the facade's return types to String?. That would push nullability back onto every caller, which is the opposite of what I want here.

isInitialized on JnioEntry and isNetworkConnected on the network delegate are probably exposed as Kotlin properties, so the facade should read them as properties rather than call getter methods. The constructor becomes internal. The facade is only meant to be built inside this module, where JnioEntry and the delegates are wired together, and outside code should not create a second instance bound to the same entry. The registration order in init stays as it is.

Other code has to move with this. Overriding methods can't change nullability on their own, so IJnioFacadeCallbacks needs its purchaseCallback and handleSocialAuth signatures updated to match. Every delegate method the facade calls must now accept non-null String. Callers of the facade methods, mostly the dispatch code in JnioEntry that decodes native requests, need a look to confirm they pass non-null values. I also have to check the social auth delegates, because a cancelled or failed login may have no token to report. Those callers will need to send empty strings instead of null. Some KDoc on the facade still describes nullable locale, url and auth values, and that wording needs a look against the new signatures.

A test should pin down that removeScheduledSessionEnd and getAttributionSource return "" when the delegate yields null, and pass the value through when it doesn't. It should check that purchaseCallback hands entry the same array reference. It should also check that isInitialized and isNetworkConnected reflect the underlying property values. Past that, the compile itself is the main check: any leftover caller passing null should now fail to build.